The table views for the search screen (grid, list, thumbnails and button bar) all use a bare -1 in selectedRowIndex to mean "no row selected". They set it in initTable and reloadData, and the grid also compares against it while folding and unfolding groups. The meaning of that sentinel is spread across files as a magic number and is only explained in the occasional comment. I want "no selection" expressed by one shared, named value that every view uses, so the intent is obvious and the value cannot drift between views. Behaviour should not change.

Today the grid view assigns -1 to selectedRowIndex in initTable and reloadData. It assigns -1 again when a single-mode selection on a row that is being folded away gets parked in selectedFoldedRowPrimaryKey. Before shifting a selection up or down by the number of hidden or restored rows, it checks that selectedRowIndex is not -1. The list, thumbnails and button-bar views reset to -1 in their own initTable and reloadData. The list view even needs a comment saying "-1 means no row is selected". Nothing ties these uses together. A reader of the fold code has to guess that -1 is a sentinel and not a real index arithmetic result.

I'll use a single named constant, NO_ROW_SELECTED, that all four views can see. Since they all extend SwingUniSearchTableView, the base class probably already holds selectedRowIndex or is the natural owner, so I'll confirm it declares or can declare the constant there. I'll keep the value at -1, so any code elsewhere that still compares against -1, or a caller reading the index, behaves identically. Separate per-view constants would just reintroduce the drift I'm trying to remove.

selectedColumnIndex also uses -1 in the grid. That is a different concept, so I'm leaving it alone and not folding it under a row-named constant. The fold branch matters most. The guards must still skip shifting when nothing is selected, and the parked-primary-key path must still clear the index to the sentinel. A test should check that after reloadData each view reports no selection. It should also check that folding and unfolding a group with no selection leaves selectedRowIndex at NO_ROW_SELECTED and does not turn it into a shifted number.